The static ad rotation counters in AdsConfig have names that say nothing about their purpose: amfbst, blinkAdsCountnew and qctRandomCount. Readers have to look up the Javadoc to learn what each one tracks. I want them renamed to describe the ad kind each one rotates, with behaviour unchanged, so the ad code is easier to follow.

AdsConfig holds four shared counters. amfbst picks the interstitial network (0 AdMob, 1 Facebook, 2 StartApp). blinkAdsCountnew indexes the circle ad on the start screen. qctRandomCount indexes the full ad shown by the exit dialog. bannerAdsCount already has a clear name. I'm renaming the first three to interstitialAdsCount, blinkAdsCount and fullAdsCount, which matches the bannerAdsCount pattern. Only the names change. The increment and wrap logic stays exactly as it is. ExitAppDialog still reads the current index, advances it, and resets it to 0 once it passes size - 1.

Because these are public static fields, every reference has to change together, or the build breaks. That means ExitAppDialog, StartActivity's GoNext, click handler and showBlinkingAds, the switch in CategoriesListAdapter, and the comments that name the old fields. Tests that reset or assert the counters need the same renames: the AppTest setup and the StartScreenTest assertions. No new test is needed. The existing assertions on the rotation sequences should still pass under the new names, and that confirms nothing else changed.